The shipment model, like the other model classes, refers to its JSON-name annotation and its date types by unclear names (c_2, n, b) from packages e.b.b.x and l.b.a. Nobody reading the fields can tell what dateCreate or updateDateTime hold, or what binds the request-channel codes. The classes should use the real, well-known JSON-binding annotation and date/date-time types, with exactly the same wire names and behaviour.

Today Shipment declares dateCreate as n and updateDateTime as b, and each RequestChannel constant carries @c_2 with a one-digit code from "0" to "5" that matches its value string. The field names suggest that n is a date-only type and b a date-time, and that c_2 fixes the serialized name. The related classes use the same three names, so the fix has to cover all of them at once. Notification, for example, binds requestChannel to Shipment.RequestChannel. I will point the imports at Gson's SerializedName and Joda's LocalDate and DateTime, and I will keep every annotation string unchanged. Adding alias types or wrappers would only add a layer that hides the same unclear names.

Changing the types is not enough on its own. Whatever Gson instance parses these models probably registers adapters for the date types, and those adapters are likely keyed on the old classes, so they still need a look. Otherwise dates would fall through to reflective parsing. Banner's endDate is parcelled with Java serialization, so its new type must be Serializable. extractedRequestChannel stays transient. A test should parse a Notification JSON where requestChannel is "3" and expect SENDER_GSM_NO. It should also check that a Shipment's dateCreate and updateDateTime parse correctly and that its extractedRequestChannel never appears in the output.